The solo-game dialog handler no longer compiles. The tournament event now calls its stage field `phase` instead of `state`, and the solo activity keeps its deal in `game` instead of `deal`. The handler should use the new names, so the tournament refresh and the undo-back-to-the-human-seat flow keep working as before.

SoloGameDialogListener reaches into two other types by field name. For the tournament case, it reads `ts.currentEvent.state` from the session's current event and calls `notifyTournamentsChanged()` when that value is 4. For the undo case, it loops on `this.activity.deal`. While the seat returned by `nextToPlay()` is not `controller.humanSeat`, it calls `removeLastHistory()`. When it reaches the human seat, it resets the table state, refreshes the play state, calls `proceed(false)` and breaks. SoloGameActivity now exposes the deal as `game`, which its `setLayout` already hands to the bid table and bid panel. The event's field is probably now `phase`. The old references no longer resolve.

I only rename the references. The check against 4, the loop's exit condition and the try block around the session access all stay the same. I should search for any other readers of `currentEvent.state` or `activity.deal`. A test should pin down that undo stops exactly when the human seat is next to play, and that a phase of 4 triggers the tournament refresh.